If an OCR request is cancelled after the immediate processor accepts it but before its worker coroutine starts, the concurrency slot it took may never be given back. Enough such cancellations could stall the processor for good. A cancelled request should always free its slot.

Right now the loop takes a slot by sending to `requestLimiter`, then launches the worker on `Dispatchers.Default + request.cancellation` with the default start mode. If that request's job is already cancelled when the launch happens, or is cancelled before the dispatcher runs the coroutine, the default mode cancels the coroutine without running its body. The `try` is never entered, so its cleanup never runs. That cleanup is probably what releases the limiter slot, which still needs a look. Each such request then leaks one permit.

I'll launch with `CoroutineStart.ATOMIC`. The body then always begins, so control reaches the `try` and its `finally` runs even for a dead request. The first suspending call inside will throw `CancellationException`. I could check `isActive` before launching, but that check can race with the cancel. Releasing the slot from `invokeOnCompletion` would split the slot logic across two places. A test should cancel a request's job before it is picked up and check that later requests still get slots and finish.